ItemsMessage has two gaps. Some code reaches its default instance under a different name and cannot do so today. Its listed steps also have no message type of their own that holds no fields and is kept apart from the existing Step that NoOpStep extends. Both are needed so that this message can be built, parsed and handed round the same way as the other lite protobuf messages in the launcher.

ItemsMessage already extends GeneratedMessageLite and keeps a private static DEFAULT_INSTANCE, but the only public accessor I can point to is getVersion. DefaultStateHolder, as I understand it, asks for the default instance through a method called defaultInstance, so I add a static defaultInstance that returns DEFAULT_INSTANCE. The caller side still needs a look to confirm that name. The listed step entries need their own fieldless message. I nest it as ItemsMessage.Step so it stays distinct from the Step that NoOpStep extends. Elsewhere in the package that other Step and NoOpStep may be matched on, and reusing that class would mix the two up.

The nested Step follows the same pattern as ProtoInfo.MessageType. It holds a registered DEFAULT_INSTANCE and a dynamicMethod that reports itself initialized and builds message info from the info string "\u0000\u0000". For mutable instances, builders and the default instance it returns a new Step, an anonymous Builder and DEFAULT_INSTANCE. ProtoMessage2 puts this in a shared entryMethod because it has four entry types, but with only one type here an inline switch is simpler. It needs the MessageLiteOrBuilder import. A test should round-trip an empty Step and check that defaultInstance returns the same object on every call.